The I/O delay entries in the constraints wizard go wrong in two ways. On a machine with a comma-decimal locale such as German, computing a delay fails instead of giving the number. In Dual mode, the before-rising-edge and before-falling-edge minimum delays land on the wrong edge. Delays should compute under any locale and attach to the correct edges.

`roundValue` rounds by turning the value into text with `formatValue` and parsing it back with `Float.valueOf`. `formatValue` probably uses a `DecimalFormat` tied to the default locale. Under `Locale.GERMANY` that gives "1,75", which `Float.valueOf` cannot parse, so every computed delay that passes through rounding fails. I won't make `formatValue` locale-neutral, because it probably also produces text users see, and that text should keep following their locale; that needs a check. Instead, `roundValue` will build its own `DecimalFormat` with pattern "#.###" and `DecimalFormatSymbols` for `Locale.ROOT`. The rounding stays at most three decimals, the text always uses a dot, and the parse works. A test should set the default locale to Germany, restore it in a finally block, and check that `computeValue("tco_min", 1.5f, 0.25f, 2f)` returns 1.75f.

Separately, in the `DUAL` case of the name-to-edge mapping, "bre" is paired with `RISE_MIN` and "bfe" with `FALL_MIN`. The two minimum edges are the wrong way round for this mapping. I'll swap them so "bre" gives `FALL_MIN` and "bfe" gives `RISE_MIN`, and leave "are" and "afe" as they are.